The ItemIngredientsFoodBinding class and several other binding classes in the app pass raw numeric layout IDs, such as 2131558533, to their inflate and bind entry points. These numbers are assigned at build time and are not stable. When resources are added or reordered, a binding can quietly inflate or bind the wrong layout. Each binding should always refer to its own layout by name, so it stays correct across builds.

Right now ItemIngredientsFoodBinding has three static entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each passes the literal 2131558533 to inflateInternal or ViewDataBinding.bind. A comment already warns that the three values must match. A literal like this is a build-time resource ID, and the resource compiler can renumber it whenever layouts change. The comment keeps the three values consistent with each other, but nothing ties them to the actual item_ingredients_food layout. That is the real risk. The sibling bindings have the same pattern: ItemOrderBinding, ItemOrderDishBinding, ProfileFragmentBinding, ProfileOptionCellBinding and ProfileImageCellBinding, plus probably others that still need a look.

The fix is to import com.galsavia.R and use R.layout.item_ingredients_food in all three places. The compiler then resolves the ID, which removes both the drift and the need to keep three literals matched by hand. I could hoist the literal into a private constant instead, but that only fixes the consistency problem, not the staleness. So I reference R directly. The same substitution goes into each sibling binding with its own layout name, and I need to check that every one of those layout names exists in res/layout. A useful test inflates each binding and asserts that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout succeeds and does not throw a tag mismatch.